The result observers currently each cast incoming LiveData values to a result-state class from a different package, including the user home page observer. All of them should use one shared result type, so what the view models post matches what the observers expect and no cast fails.

The observer for UserHomePageActivity casts its incoming value to ResultState from app.network.state. It then builds the $createObserver$5$1 success handler and the $createObserver$5$2 error handler on the activity. Sibling observers cast to ResultState classes from app.base.state, app.state, app.data.state and app.comment. If the LiveData posts an instance of a different one of these classes, the cast throws a ClassCastException before any handler runs. The fix is to point every observer at the single app.comment.Result2 type. I prefer that to keeping several parallel ResultState classes and converting between them at each call site.

In this file, only the import and the cast need to change. The local name resultState can stay. The comment saying the value must be a ResultState is probably worth updating. Other code still needs a look: the ViewModel LiveData feeding this activity, and MvvmExtKt.parseState, which the sibling observers now call with a Result2. A test should post a Result2 through the LiveData and check that the correct success or error handler is reached without a cast failure.